The version check should only offer an upgrade when the server has a newer version. In that case it should show a "发现新版本 <name>" dialog, both from the drawer's check-app entry and on the old home after the splash. It should stay quiet otherwise. Starting from the splash must open the old home exactly once, even when both the upgrade answer and the status answer come back.

On the splash, the delayed runnable that routes to home and the branch that handles resultCode 1 can both fire. The upgrade answer and the status answer each lead there, so RaldavanHomeActivity can be started twice. I'm guarding both paths with isFinishing(). Whichever arrives first starts home and finishes, and the second returns early. Guarding on the activity's own finishing state avoids adding a new flag, and it matches when home has already been launched. The comparison that decides whether a version counts as newer lives in other files, and I still need to check how it reads versionCode.

The drawer test clicks R.id.my_check_app against the default server data and asserts that no alert dialog appears. It then sets latestVersion to versionCode 890 and versionName "8.9.0", clicks again, waits for a dialog, and checks its title. On the old-shop side, one test checks that a plain first start opens the old home with no further activity after idling a second and no dialog. Another checks that a newer server version is offered on the old home and that home is still opened only once.